The background dialog saves the chosen colour or image through a settings class that is not the one the focus screen and timer service use. A picked background can therefore be lost or never shown. Every background choice should persist in the app's single settings store and appear immediately.

Today BgDialogCallback writes each choice through m0.SettingsStore and then calls activity.refreshBackground(). A picked image arrives as r0.ImageResult, and its uri string goes into setBackgroundImage. The timer service and ZhuanActivity now read and write prefs.SettingsStore, which is backed by the "settings" SharedPreferences file and initialised in App.onCreate. Writing through a different store risks the screen reading an empty or stale background. So I point this callback at prefs.SettingsStore, where setBackgroundImage and setBackgroundColor keep their names, rather than keeping a second settings class in step. The image type becomes selector.ImageItem, the item the new selector hands back.

I keep r0.ImagePicker, but I still need to check that its callback now delivers ImageItem rather than ImageResult. ImageItem's no-argument form is the camera tile and has a null uri. I need to confirm that tile never reaches onBackgroundPicked, because image.uri.toString() would fail on it. A test should pick an image and then confirm getBackgroundImage returns that uri string. It should also pick a colour and confirm getBackgroundColor returns it, with refreshBackground called both times.